ImageLoaderUtils offers many `loadImage` overloads that differ only in their argument lists. Call sites make it hard to tell whether a call fades, resizes, uses a placeholder or reports progress to a listener. Each variant should have a distinct, descriptive name so callers choose deliberately and the code reads clearly.

In this adapter, `getView` loads attachment thumbnails through `ImageLoaderUtils.loadImage` in two places. Images pass a `file://`-prefixed URL unless `useRawThumbUrl` is set, and use `dm_img_forpic_normal` for both drawables. Videos set `CENTER_INSIDE` and use `image_default_pic`. Both pass an anonymous `ImageLoadingListener`. Overload resolution picks the listener variant only because of that last argument. That is easy to break by accident when utility signatures are reshuffled, because a dropped or reordered parameter silently lands on another overload.

I am moving both calls to the listener-specific entry point rather than keeping a shared `loadImage` name. Every other caller across the project (no-fade, sized, placeholder, legacy avatar, resized URL helpers) is being moved to explicit names at the same time. The arguments and listener bodies stay as they are, so behaviour should be unchanged. A test should confirm that each branch still shows its placeholder and that the listener callbacks still run for both image and video attachments. The remaining callers elsewhere still need checking.